The transformation code passes storage replace rules to dstx.combine and irregdstx.combine as bare integer literals (101). A reader cannot tell which rule is meant, and the number can drift from the rule definitions. The calls should name the rule they mean, with no change in behaviour.

In runTransformation, when results are merged into a DataSetTx, both the regular dstx and the irregular irregdstx are combined with a rule value of 101 and false. The 101 carries no meaning at the call site. Related code elsewhere also uses bare 101 and 100 for replace rules, and one comment even has to explain that 100 is the rule the messages call "Delete Insert". The cause is just missing names. Const is already the place where rule numbers get resolved, through Const.getRuleNumber. So I'll import hec.lang.Const and pass Const.REPLACE_ALL in both combine calls, not a local static final int. A local constant would leave one more copy of the number that could fall out of step.

The other callers, the DssAction setRule in the extract code and the _storeRule defaults in ValidateTransformWorker, should move to the named rules at the same time. Behaviour must not change. I still need to check that Const.REPLACE_ALL really equals 101, and a test should assert that value so a regression here would show.